When the system restarts the automation service without an intent, it only enters the foreground and stops again. Actions held back while the device was locked are lost, and automations are not re-registered, so their alarms never fire again. A restart should restore both.

Today, when onStartCommand gets a null intent, the service records startId, calls enterForeground and stopWhenIdle, and returns START_NOT_STICKY. Nothing else happens. The stored pending actions stay in their stores and are never run. The alarms that registering an automation sets are not set again.

The restore logic already belongs in ServiceRestoreCoroutine, keyed by an int kind. So I launch kinds 0, 1 and 3 through launchWork, each on its own coroutine. I do this before stopWhenIdle rather than inline.

As I understand it, two of these kinds run PendingActionReplayer over the locked-write and pending-unlock stores, and the third re-registers automations. I still need to confirm that mapping, and why kind 2 is left out. I also still need to check that stopWhenIdle waits for work started through launchWork. Otherwise the service could stop before the replay finishes.

The replayer removes each entry before running it, but apply() writes the removal to disk asynchronously, so a crash can still run it twice. It skips entries that fail to decode, and it writes an ACTION_FAILED audit row when the executor returns a FailureResult.

A test should do four things:
- Start the service with a null intent and confirm the stored actions are executed.
- Confirm both stores end up empty.
- Confirm a failing action gets its audit row.
- Confirm the alarms for registered automations are scheduled again.